The topic tests (J68 and the list-opening helper) reach their screens by firing intents straight at TagListActivity and Publish, so they never exercise the way a user actually gets there. J68 also starts Publish with a hand-built intent carrying the tag extras, which skips the topic page's own post button. The tests should walk the real path instead: from the main screen's discover tab to the topic list, into a topic, and through its post button. Then a broken button or a wrong extra on that path fails the test, not just in the app.

Right now the helper `open(device)` launches MainActivity and then calls `Host.start(new Intent(main, TagListActivity.class))`. J68 takes the tag id from the list adapter and builds its own Publish intent with `EXTRA_TAG_ID` and `EXTRA_TAG_TITLE`. It publishes, then opens the topic and checks the hot tab after a fixed `Host.settle(1000)`. At the end it clicks `layout_post` and only inspects the intent recorded by `shadowOf(topic).getNextStartedActivity()`. So the one piece of UI that should carry the tag into Publish is checked as an intent, never followed, and the publish that really happens uses an intent the test wrote itself.

For `open`, I want to follow the navigation a user does. I click `layout_new` on main and settle briefly. Then I take the current child activity from `main.getLocalActivityManager()`, click `layout_least_tag` on it, and take the result with `Host.next(discover)`. The topic search and near tests need the same walk to their screens, so they should get the same treatment in the same way.

J68 has a catch. An empty topic's page shows only its hint, without the post button, so the test can't open an empty topic and click post. To handle that, I first register a second device with `Host.peer("device-j68-b")` and publish a secret into the tag through `Host.call("article/publish?...")`, passing the tag id in the body. Then I open the topic from the list as device-j68 and wait until that other user's text appears. I check that the "说出你的心事" hint is shown, click `layout_post`, and assert that `Host.next(topic)` is a Publish. After that the test types and sends as before, and the existing wait for the server confirms the secret lands.

I'm dropping the direct check of `getIntExtra(EXTRA_TAG_ID)`. That doesn't lose coverage, because the post that follows now goes through the button's intent. If the extras were wrong, the secret wouldn't end up in the topic and the later check would fail. I also need a small `topic(title)` helper that gets the ArticleTag for a title, so the tag id is known before any UI is opened. It can't come from a list that isn't open yet.

Fixed settles are fragile, so the hot-tab check becomes a `Host.await` on the topic text containing "在话题里说一句 j68". Once this is done, the `Intent` and `shadowOf` imports in this file are no longer used and can go. The test should pin down four things: a peer's secret makes the post button reachable, the button opens Publish, a secret sent from there shows up in the topic, and the same secret shows up under the hot tab.